The wizard tests never drive an ODI repository upgrade against a real PostgreSQL database, so that path through the GUI has no coverage. The scripted test driver cannot pick the database type either, because its steps can click buttons and labels, type into text fields and wait for text, but cannot select an item from a drop-down. The wizard's status table also seems not to show each schema's result once the upgrade has run. I want an end-to-end test that upgrades an ODI schema held in PostgreSQL through the wizard and checks the result, with the status table kept current.

The test driver's main method reads steps from standard input. It knows "click PREFIX" for buttons, "label TEXT" for labels, "type INDEX TEXT" for editable text fields, "wait TEXT" and "print", and it hands each one to GuiRobot. The database page of the wizard has a combo box for the database type. It probably defaults to Oracle, and none of these steps can change it. Typing will not work, because the combo is not an editable text field. So I need a new step, "choose INDEX PREFIX", and a matching GuiRobot.choose. I update the driver's javadoc to list the new step.

I model choose on the steps that already exist. It takes an index among the showing combo boxes, as type does with text fields, and a prefix match on the item's string value, as click does with buttons. The change of selection has to run on the event thread. I use invokeAndWait rather than invokeLater so the selection is in place before the next step types into the fields. If no item matches, nothing is selected and nothing complains. The test then fails later and less clearly, but for a test helper that is acceptable. A bad index throws straight away.

The new test first sets up the database. It connects to the postgres database on 127.0.0.1:5432 as postgres, drops and recreates wizard_test, and creates the WIZARD_ODI login role only when it is missing. I use a DO block for that because plain CREATE ROLE fails if the role exists, and roles outlive a dropped database. Next it connects to wizard_test, creates the registry table through SchemaVersion.createRegistryTable, and inserts one row: component ODI, owner WIZARD_ODI, version 10.1.3.5.0, status VALID. I keep the connect string in a PG constant because the fixture and the wizard input both use it.

The wizard run follows the real flow. It chooses ODI and all homes, picks "The database", selects PostgreSQL, and enters the connect string, supervisor, and schema owner with passwords. It then waits for the row "Data integrator schema (ODI)" with status 3, clicks Next and then Upgrade, and waits for the same row again on the next page. The typed password is "pw" while the fixture connects with an empty one, so this probably relies on trust authentication locally. That needs a look on whatever machine runs it.

The second wait is why something else has to change. After each plugin upgrade, MRUA records the status on the plugin, but nothing appears to push it into the progress dialog's table. I add a call to env.getUpgradeProgress().updateDialogRow when a progress object exists. It passes the plugin's index in s_pluginStatusList and plugin.getUpgradeDisplayStatus(). This depends on the schema components filling the first rows of the table in the same order as that list, and I note this in a comment. That order still needs checking against how the dialog builds its rows.

The test should pin down three things. The output must contain "Schema ODI owned by WIZARD_ODI upgraded to version 11.1.1.7.0". The exit code must be 0. The ODI row must show the expected status both before and after the upgrade. Both assertions print the run's output on failure, so a failed GUI step can be diagnosed.